Newspaper grouping in the catalog query no longer matches how groups are loaded. Each stored group row lists its newspaper cids and a minimum item count, but the query reads those values from other fields. Titles should fold into their groups again, and the cid filter should use the cids and minimum count that each stored group actually defines.

In NewspaperQueries, each group is a CacheMeta. The grouping step builds a HashSet from group.cids, collects the matching newspapers, and folds them under a representative only when there is more than one member and the count is at least group.minSize. The query builder also walks group.cids to add one "?" placeholder per cid and appends the same cids to args. The group reader fills CacheMeta from the newspaper_group table in a different way. It splits the comma-separated cids into labels and stores min_items in pageCount. So the query probably reads fields that the reader never fills, and no group ever matches or reaches its threshold. I will point both places at labels and pageCount rather than copy the values back into the old fields. This keeps a single source for each value.

The placeholder loop and args.addAll must use the same collection, or the IN list and the arguments drift apart. A group whose cids column is empty gets no labels, and how the IN clause behaves then still needs a look. Because of the "> 1" check, a min_items of 0 or 1 still needs at least two members before anything folds. A test should load group rows with cids such as "a,b,c" and a given min_items, check that matching newspapers fold under the FavoritesFirstComparator representative only at or above that count, and check that the placeholder count equals the arguments added.